The party screen's activity is hard to read and maintain. It takes its status bar colour from a project-local colour helper instead of the standard AndroidX call. The chat-room show/hide code and the player FAB repositioning use types and members with unclear one-letter names, so nobody can tell what they do without digging. The same pattern shows up in the IAP screen and other party classes. The activity should use the ordinary, documented AndroidX types and calls, with no change in behaviour, so the code reads plainly and no longer depends on that helper.

Today the activity's `setStatusBarColor` sets the status bar to black through `ColorResolver.getColor`, which comes from the `unnamed` package. `showChatRoomBottomSheet` and `hideChatRoomBottomSheet` both get a transaction from `ComposeHelpers.beginFragmentTransaction` and type it as `androidx.fragment.app.a`. They look up `PartyChatRoomFragment.TAG` through `fragManager.D`, call `e` or `h` on the fragment if they find it, and then call `f`. The two orientation branches cast the FAB's layout params to `androidx.coordinatorlayout.widget.c` and write a field `c` with a gravity: START|BOTTOM in one branch, END|BOTTOM in the other. None of these names say what they do, and that is the whole problem.

From the method names and how they are used, I read `a` as a `FragmentTransaction`. `e` is attach, `h` is detach and `f` is commit. That fits a "show" method that attaches the chat room fragment and a "hide" method that detaches it. The `c` type is plainly the CoordinatorLayout layout params, because a gravity and margins are written to it before it goes back to the FAB. `ColorResolver.getColor(context, id)` has the same shape as `ContextCompat.getColor`. So I replace each one with the public API: `FragmentTransaction` with `attach`, `detach` and `commit`, `CoordinatorLayout.LayoutParams` with `gravity`, and `ContextCompat.getColor`. This adds imports for `CoordinatorLayout`, `ContextCompat` and `FragmentTransaction`, and drops the `ColorResolver` import.

I am deliberately not removing `ComposeHelpers` or touching `fragManager.D` here. `beginFragmentTransaction` still hands back the transaction. Its declared return type needs a check to make sure assigning it to `FragmentTransaction` compiles without a cast. `D` stays as it is for now; renaming it to `findFragmentByTag` would be a separate step, and I'd want to confirm it really is that lookup first. Swapping `commit` for `commitNow` or `commitAllowingStateLoss` would change timing and state-loss behaviour, so I keep plain `commit`. That matches what the old `f` probably was. I will still check that it isn't the state-loss-tolerant variant.

The same cleanup belongs in the sibling classes so that the `unnamed` helpers can eventually go. `IapActivity` gets `ContextCompat` plus `add`, `show` and `commit`. `PartyChatRoomFragment`, `PartyController` and `PartyVideoView` get `ContextCompat`. `PartyController` also moves from `AppPrefs.get` to `PreferenceManager.getDefaultSharedPreferences`; whether those return the same preferences file needs a look, or saved settings could appear to reset. Before deleting `ColorResolver` itself, I need to search for its remaining users.

There are a few edge cases. The FAB cast only holds if `embedPlayerFab`'s parent is a CoordinatorLayout. The old cast already assumed that, so behaviour is unchanged, but a layout variant with a different parent would fail either way. If the chat fragment hasn't been added yet, both methods still commit an empty transaction, which is harmless. `android.R.color.black` resolves the same through `ContextCompat` on every API level.

For testing, I would pin down that opening and closing the chat room attaches and then detaches the fragment found under `PartyChatRoomFragment.TAG`. I would also check that toggling between the two player layouts moves the FAB to bottom-start with its 28/32 dp margins, and back to bottom-end with the 70 dp bottom margin. The status bar should still be black. A build check on the transaction assignment catches any type mismatch with `ComposeHelpers`.